Removing markers from the ICM can crash with a ClassCastException or NullPointerException. This happens when a marker sits in a container other than a POU, or when an exec-to-variable connection has no exec side. Removal should handle these cases without failing and leave the model consistent.

Right now, when a marker is removed, the code checks only that marker.eContainer() is non-null. It then casts the container to POU for IEC1131TEDUtils.removeMarkerFromPOU. The comment next to the cast already says the container must be a POU, but the guard doesn't enforce that. A marker held by any other container fails with a ClassCastException. I'm changing the guard to an instanceof POU check. That covers null too, since instanceof is false for null, and it skips the POU unlinking for other containers. Whether other container kinds need their own unlinking probably deserves a look.

Further down, the loop over connections casts execToVar.getExec() to ICMInterface and calls getContainedDomainObject with no check. A dangling connection with a null exec therefore throws a NullPointerException. I'll treat a null exec as a null contained object. The existing containedObj != null check then skips that connection. I'm not touching the getVar() cast on the next line, though it probably carries a similar risk. Tests should cover two cases: removing a marker whose container is not a POU, and a connection with a null exec. Both should complete without an exception.